When the chunk reader parses enhanced metafile records, it maps record types 0x0E, 0x3D and 0x43 to classes that do not model EMR_EOF, EMR_CLOSEFIGURE and EMR_SELECTCLIPPATH. As a result, end-of-file palette data, figure closing and clip-path selection are misread or lost, and rendered content can come out with wrong paths or clipping. Each of these three record types should turn into an object that actually represents it.

The factory switch in ChunkReader picks a record object by type code. Today 0x0E yields a ListRecord, 0x3D a PairRecord and 0x43 a WeightRecord. In the metafile format these codes are EMR_EOF (14), EMR_CLOSEFIGURE (61) and EMR_SELECTCLIPPATH (67), so their bodies are probably decoded with the wrong layout and replayed with the wrong meaning. I plan to point the three cases at dedicated types. For type 14 I use a ComputedOrderRecord. It reads the palette count, then the offset, which it takes as measured from the record start, so it subtracts 8 to land in the body. It then reads the entries. If the count is negative or the range falls outside the body, it falls back to an empty palette. For type 67 I use a ClearRecord that holds the region mode and calls finishPath with it when visited. For type 61 I use a ClosePathRecord.

A later branch queues the collected blocks ahead of the record and then the record itself when the result is a ListRecord. That role belongs to the end-of-file record, so the instanceof test has to name the new type for the flush to keep happening. I still need to check other code that tests for ListRecord, PairRecord or WeightRecord. Tests should confirm three things: a stream containing codes 14, 61 and 67 produces these types; pending blocks land before the EOF object; and an EOF with zero entries or a bad offset still parses.